In the occasional-trainer (formateur occasionnel) contribution calculators, the accident-at-work employer class and its transport sibling have small pieces of clumsy code. Parameter codes are built through needless string copies, and one amount calculation carries redundant parentheses. This is cleanup only. The computed contributions, the parameter lookups and the error messages should come out exactly as before, and the code should read more plainly.

In FormateurOccasionnel_AccidentTravail_Patronale, chargerTableaux builds each parameter code by concatenating REMUN_LIMIT or ASSIETTE_COTISATION with k+1. It then wraps that result in new String(...). Concatenation already yields a new String, so the wrapper only makes an extra copy. The copy adds nothing, since parametrePourCode receives the same characters either way. Nearby, the contribution amount is computed as new BigDecimal((valAssiette) * (taux / 100.0)), where the parentheses around valAssiette do nothing. FormateurOccasionnel_Transport_Patronale has the same new String pattern in its own chargerTableaux, so I am cleaning both classes together for consistency.

I am keeping the changes purely textual. I am not reworking the double-based arithmetic into BigDecimal throughout, and I am not replacing the deprecated ROUND_HALF_UP, even though the code invites both. Either would change rounding behaviour or widen the scope beyond cleanup. The order of operations stays the same: valAssiette is scaled by tauxAssiette/100, then multiplied by taux/100.0, then set to scale 2. The codes passed to parametrePourCode and the exception messages are unchanged. A check should confirm that, for a given parameter set, both classes load the same tableauRemunerations and tableauAssiettes. It should also confirm that the AT class produces the same montant and assietteReduite as before. Other calculator classes probably use the same new String idiom and could get the same cleanup later.